The call log's long-press menu on a row has no way to copy the phone number. Today a user who wants a number elsewhere has to retype it. Long-pressing a call log entry should offer a copy option, listed before Delete. Choosing it should put that row's number on the clipboard and show a short confirmation that it was copied.

The context-menu handler in CallLogFragment switches on the chosen menu item. The delete case reads the AdapterContextMenuInfo from the item and, when it is non-null, deletes that row's id through CallLogManager. Nothing handles copying. I add a case for a new copy_item entry that follows the same pattern. It reads the menu info, null-checks it, and asks the listView for the item at info.position. Because the list is backed by a CursorAdapter, that item is a Cursor already positioned on the row, so I can read the "number" column directly and skip a second query by id. I place the text on the clipboard with ClipboardManager and ClipData.newPlainText, then show a short Toast using a text_copied_to_clipboard string. Like the other cases, this one returns true.

The menu resource also needs a copy_item entry placed before delete, because the test taps the first item. The strings file needs the new message. The test long-presses a row's log_item, clicks item 0 of the resulting dialog, and asserts that the clipboard holds that row's number, 5550201.